The grid cell coordinate type labels its fields backwards: the value called column actually holds the row and vice versa. Code like the mirrored route reads as wrong (row = lastCol). Coordinates should be named for what they hold, with the carved mazes unchanged.

The first constructor argument of GridCell is stored as column, but callers treat it as a row. That is why the mirrored route in MazeBuilder sets waypoints[0].row to lastCol and waypoints[2].column to lastRow. carvePath is then fed column before row, which probably lines up with a row-first signature only because the names are swapped. Behaviour is consistent, but anyone reading it would take it for a bug. I swap the meaning of the names, not the data. GridCell gets row first, both in field order and in its constructor. The mirrored assignments now read row = 1 and column = lastCol. carvePath receives row, then column. Tracing the values shows carvePath gets the same numbers as before, both for the mirrored waypoints and for ones built through the constructor.

I still need to check every other reader of .row and .column and every GridCell constructor call, so none of them ends up transposed. A test should fix the random seed, take both the mirrored and the plain branch, and assert that the carved maze matches what is produced today.